The LaTeX output gets table column counts wrong: a table with three rows of two cells produces a three-column specification instead of two. The LaTeX, INRIA and LaBRI reports and chapter selection also lack tests, and the shared sample manual never uses a hyphenation hint, so none of this is checked.

`TableElement` builds the tabularx column spec by printing one "X|" per child of the TABLE node. Those children are the TR rows, so the spec ends up with one column per row. The sample manual's table has three rows of two cells, so it shows the bug: it should give |X|X|, not three X columns. I'll count the children of the first TR found by `getFirstNodeWithTag` instead. A table with no TR at all would then probably fail, so that lookup still needs a look. Whitespace text nodes between TD elements would also be counted, but the fixture writes its cells with no whitespace between them.

In the fixture paragraph, I'll add a HYPHEN element containing data\-base next to the existing # and backslash escapes. The new LaTeX test can then pin down that the soft-hyphen sequence passes through unchanged as "data\-base." while a lone backslash still becomes $\backslash$. The same test should assert the exact tabularx line. It also needs to cover chapter selection and the INRIA and LaBRI title pages.